The parameter names and one doc comment on the ICD data-access interface do not describe what the methods actually take. findAllSubPackages names its argument a parent guid, nFindTObjectsByIds claims to take file ids, the connector lookups name their first argument "type", and several delete and lookup methods use vague names like name, value and parents. Anyone coding against this interface can pass the wrong kind of value, or in the wrong order. The declared names and comments should match the real meaning of each argument, here and in the service, retriever and modifier interfaces above it, with no change in behaviour.

Right now ICDDao declares signatures whose parameter names mislead. findAllSubPackages(String parentGuid) probably receives a package name. The javadoc on nFindTObjectsByIds says it takes file ids, unlike findTObjectsByIds, yet the values are probably object ids, the same as the other method. findConnectorsByStartObject and findConnectorsByEndObject name their first parameter type and their second guid. The implementations probably treat the first argument as the guid of the start or end object and the second as the connector type. The batch-delete and attribute-lookup methods use name, value and parentNames or parents, where the values are probably an object type, an attribute name and a list of attribute values. insertObjectByParent names its argument parent, and findElementPackagePath names a Long fileId. Both are probably the object being handled, not its parent or its file.

The fix is to rename these parameters and correct the comment, nothing more. Each method keeps its parameter types and order, so every existing caller still compiles and runs the same way. I could reorder the connector-lookup parameters to fit the old names instead, but that would silently change what positional callers mean, and those calls are probably already correct. Renaming to startGuid, type and endGuid, type fits the values that really arrive. The comment on nFindTObjectsByIds becomes "Takes object ids, as findTObjectsByIds does." The comment on findObjectIdByAttribute about its Integer return type is still accurate and stays.

The same confusion exists higher up, so the layers above need matching names. In ICDDataService and ICDRetriever, findAllSubPackages, retrieveFileIdsByNameAndPackage and the varargs retrieveFileIdsByTypeAndPackage should all use package names. findLinkedObjectByType should take entityGuid, then type. Its old "lines up by position" comments were pairing mismatched names, so they should go. ICDModifier and the service need objectId for refreshAttribute, attrName and attrValue for deleteICDObjectByAttributeAndParentGuid, attrName as the first argument of the batch variant, and xmlFile for createICDObject. The implementation classes, starting with ICDDataServiceWithInjectImpl, should use the same names so that delegation reads plainly. The DAO implementation and any other implementers still need a look so their names match too.

Since behaviour does not change, a test should pin the meaning the new names claim. findConnectorsByStartObject should return connectors when given the start object's guid first and the connector type second. nFindTObjectsByIds should resolve object ids the same way findTObjectsByIds does. findAllSubPackages should find sub-packages from a package name. If any of these fail, the new name is wrong and needs checking before it goes in.